The static method in DeviceInfo named getCpuInfo suggests it returns the device's CPU information, but it only returns the value from the first line of /proc/cpuinfo. Callers are misled about what they get. The method's name should say exactly what it returns.

Today getCpuInfo opens /proc/cpuinfo and reads only its first line. It splits that line on a colon followed by whitespace, with a limit of two parts, and returns the second part. Depending on the kernel, that first line may be the processor index or a model or hardware field, so the value is not reliably "the CPU info". The behaviour is fine for whoever relies on it. The name and the local variable cpuInfo are what mislead. I could extend the method to parse the whole file, but that would change what existing callers receive. So I rename the method to getFirstCpuInfoValue, rename the variable to firstValue, and keep the body as it is.

Renaming a public static method breaks every call site, so I still need to search the project for getCpuInfo and update each caller. The Javadoc above the method probably also describes it as CPU info and should be reworded. A test should check that, for a given first line, the value after the colon and the whitespace comes back unchanged.